The tattoo editor's fields have vague or misleading names. A plain `mode` field only tracks the text alignment, and `rootView` and `helpDialog` say nothing about what they hold. This makes the activity and its helper listeners hard to follow. Rename them to say what they are, with no change in behaviour.

In TattooEditorActivity, the int field `mode` starts at 1. The text-align toggle listener reads and writes it to cycle the text gravity: center (1) goes to left (2), then right (3), then back to center. On each step it swaps the image on buttonE. Because the name is so generic, a reader cannot tell it is the alignment state, and other activity fields have the same problem. So I am renaming the field to `alignMode`, along with its sibling fields such as `rootView` to `swatchRow` and `toolGrid` to `fontGrid`. I am doing this instead of adding comments or an enum, because that keeps the change purely mechanical.

In this listener, every read and write of `owner.mode` must become `owner.alignMode`, and the comment about starting values must be updated to match. The cycle logic and the rule that any other value does nothing stay the same. Other listeners that touch the renamed fields probably need the same edits, which I still need to check. A test should confirm that repeated clicks still step through center, left and right with the matching gravity and icons.